The todo detail delete flow no longer matches the shared models. The todo UI model now exposes its identifier as `id`, and the shared `ContactsState.Error` now takes a `message` argument. `deleteItem` still uses the old names, so it no longer compiles against them. It should be brought back in line so that deleting a todo works and reports errors as before.

Today `deleteItem` reads `todoItemModel.todoId`, returns early if that is null, and otherwise sets `Loading`. It then maps the `deleteTodoItem` result to `Success(Unit)` or to `ContactsState.Error(errorMessage = ...)`. For a `NetworkError` the text is `errorMessage`; for an `ApiError` it is `modifiedResponse`. The model and the state class now use `id` and `message`, so the old named arguments break. The other viewmodels that complete, decline or load details are moving to the same names, and this one should not lag behind.

The fix is only a rename. I'll read `todoItemModel.id` and pass `message =` in both error branches. The null guard, the Loading-then-result sequence and which field feeds each error stay exactly as they are. I should probably check whether this file's `ContactsState` import also needs to move to the new package, as the sibling files do. A test should check that a null id emits nothing, and that each failure emits `Error` whose `message` comes from the matching source field.